In the personal details editor, leaving the screen with an unchanged nickname still brings up the "save changes?" dialog. It should simply close. Also, saving the profile can copy missing body type or temperament values onto the logged-in user. Only values that are present should be applied.

When the user backs out, the code compares userInfo.getNickname() with MyApplication.loginUser.getNickname() using ==. That compares references. Two strings with the same text are usually different objects, so the check fails and showSaveDialog() runs even when nothing has changed. Switching to equals() compares the text. The receiver is already known to be non-null and non-empty from the enclosing check, so equals() cannot throw. A null login nickname just counts as "changed", which is fine.

In the save path, the body type and temperament checks wrap the value with + "" before TextUtils.isEmpty. A null value turns into the text "null", which is never empty, so null gets written onto loginUser. These getters probably return boxed types, so a direct null check is the real guard. A test should cover three things: backing out with an unchanged nickname finishes without the dialog, and null body type and null temperament leave the existing loginUser values as they are.